Upgrade notes recorded when something fails, such as an expression that cannot be rewritten, are filed with a bare literal 0 as their severity. It is hard to tell whether these notes count as errors. The wanted outcome is that every failure note is plainly recorded at error severity, so the meaning is clear and stays correct.

In ExpressionRewriterFramework.logError, when a test expression cannot be rewritten, I build the RSU_SPC_TEST_EXPRESSION_REWRITING_FAILED message and pass it to addUpgradeNote with a severity of 0. The same bare 0 appears at other failure sites: a CSS declaration that won't parse, a range that won't parse, a query that is not found, an unknown report version, and a CRX parser error. Anyone reading these calls has to know that 0 is supposed to mean an error, and they would break if the numbering in the messages package ever changed.

I will use the named constant Message.SEVERITY_ERROR from the messages package and import Message in each file. I am not inventing a new constant or changing the addUpgradeNote signature. I should still check whether SEVERITY_ERROR is actually 0. If it is, behaviour does not change. If it is not, the severity of these notes changes, and anything that reads or filters them probably needs a look. A test should confirm that a failed rewrite produces a note whose severity equals Message.SEVERITY_ERROR.